LessonsActivity hard-codes the "download all" and "rate" item names and a font file name. These must match values kept elsewhere, and a comment is the only thing holding them in sync. They should come from one shared definition so they cannot silently drift apart.

Right now LessonsActivity appends two trailing Lesson items whose names are the literals "download all" and "rate". A comment says these must match DONWLOAD_ALL_LESSONS_RECYCLERVIEW_ITEM and REVIEW_RECYCLERVIEW_ITEM in Global, and LessonsAdapter picks the "download all" layout by that name. If anyone edits one side, the adapter stops recognising the row and nothing warns about it. The activity also loads its typeface by the literal "AveriaSansLibre-Regular.ttf". I'll reference the Global constants directly and drop the reminder comment, since the compiler now enforces the match. I'll use FontsUtils.REGULAR for the font. The Global constants stay spelled as they are, including the unclear DONWLOAD spelling, so no other users break.

The same literal duplication shows up elsewhere. MainActivity and LessonViewHolder pass font file names, SingleLessonActivity reads "extra_steps" and "extra_id", and XmlUtils switches on tag names. All of those move to named constants at the same time, and the Global Javadoc gets reworded. XmlUtils uses the constants as switch case labels, so they must be compile-time String constants. A test should check that the trailing rows still get the download-all and review layouts and that the fonts still load.